The test helpers for opening screens live in two places. The Pages helper in the frg package has static start, opened, peek, row, assertDialed and signInAs. Screens has its own open, which can only be called on an instance. Tests mix both styles, so a reader has to remember which class holds which helper, and a test needs an app object just to open a page. I want one home for these helpers, with Screens.open callable statically in every test, so the suites read the same way and are easier to maintain.

Right now FollowUpTest opens FrgShfDetailFb through app.open, passing key/value extras such as "tid", "102" and sometimes "item" with a follow-up object. Other suites do the same thing differently: they call start from Pages, or app.open on a Screens or AppRun instance. They also sign in through Pages.signInAs(app, id). The same job has two names and two calling styles. Opening a screen probably depends only on global state, such as the signed-in user in F.mSUser, which the constructor sets up beforehand. It probably does not depend on the instance it is called on. That would explain why open works as an instance method and start works as a static one.

I plan to make open a static method on Screens and move opened, peek, row and assertDialed there beside find and next. Signing in as a particular id becomes app.signIn(id), an overload of the existing no-argument signIn, so it stays tied to the app object that owns the session. Folding Screens into Pages would point the other way, but Screens already holds most of the shared helpers and is imported everywhere. Once nothing uses Pages, it can go. Every caller changes. Here the three-argument and five-argument opens of FrgShfDetailFb switch to Screens.open. SouSfyTest and MyScreensTest switch the same way. The job suites swap their Pages imports for Screens ones and replace start with open.

One thing to watch is ordering. A test like SouSfyTest builds new Screens(false) before opening, and that construction still has to happen first so the sign-in state is right. Static open must not quietly skip that setup. The extras must still reach the fragment unchanged: the "item" case in FollowUpTest checks the tag and status texts and the media list built from imgs. The existing tests passing unchanged, including those assertions and the nine-item picker limit, is the check that nothing moved in behaviour.